The `createDataObject` factory methods in the repository data access object directors put the new object into a throwaway local variable and then return it on the next line. This adds noise in code that is copied across many directors. They should return the new instance directly, with unchanged behaviour.

In ReposHmRelObjectFksDataAccessObjectDirector, both `createDataObject()` and `createDataObject(String key)` build a `ReposHmRelObjectFksDataAccessObject` with `DataObjectType.HM_REL_OBJECT_FKS`. The keyed overload also passes the key. Each one stores the result in a local `DataObject dataObject` and returns it straight away. The local does nothing: there is no logging, null check or setup between the assignment and the return. The same pattern appears in other directors, such as `ReposProcessDataAccessObjectDirector`. I plan to apply the same cleanup there and in the other directors that follow this template, so they stay consistent.

I keep the declared return type `DataObject` and the constructor arguments exactly as they are. That way callers see the same type, the same `DataObjectType`, and the same key handling. I am deliberately not merging the two overloads into one, because the keyed overload passes `key` to a different constructor. This is a pure refactor with no new edge cases. Any existing test only needs to confirm that each overload still returns a `ReposHmRelObjectFksDataAccessObject` of type `HM_REL_OBJECT_FKS`, and that the keyed overload keeps the key.